ReportSubmitAction, the callback run when a user submits a report from the profile screen, is written against opaque single-letter types such as g.f.b.k_2, g.f.a.p, g.z.a and g.f.b.j_2.b. Nobody can tell what it extends or which checks it makes. It should use the standard, readable Kotlin runtime types and null-check calls, like the neighbouring profile and game callbacks, so it is clear and consistent.

Today ReportSubmitAction extends g.f.b.k_2 with arity 2 and implements g.f.a.p. Its generic invoke casts both arguments to String, delegates, and returns g.z.a. The typed invoke checks reason and comment with g.f.b.j_2.b, then calls reportUser on the profile view model with the user id. From the shape, these are the Kotlin Lambda base, Function2, Unit.INSTANCE and the parameter-not-null intrinsic. I am basing that on how they are used and on the sibling classes, such as BlockUserAction and EditProfileViewModel, which map the same names to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and Intrinsics.

I'll use fully qualified names here rather than imports, because the sibling profile classes are written that way and the file currently has no imports. Behaviour must stay exactly the same: the arity passed to super stays 2, the casts are unchanged, and the null-check messages stay "reason" and "comment". The other files that used g.* have to move together, otherwise the two naming schemes would mix in one package. A test should check that invoking the action with two strings reaches reportUser with the user id, returns Unit, and throws on a null reason.